Code that registers a message-send listener with the chat manager never hears about send progress, success, errors or the before-send stage. Updates only go to the database, the broadcast and open chat pages. Registered listeners should be told of every send-state change, in the same order as the other steps. Separately, the conversation type in the notification's action URI is lowercased with the device locale. On some locales, such as Turkish, this produces a wrong URI. Lowercasing should not depend on the user's locale.

Today `onSend` updates the message in `ImDb`, then calls `sendMessageReceiveBroadcast`, then builds a `ChatInfo` and notifies the matching chat pages. The class already holds a `messageSendListenerManager`, but `onSend` never walks it, so anyone registered through it gets no callbacks at all. I'll iterate the listeners right after the broadcast and before the chat pages. The doc comment gets updated to say that, and it also notes that a null `ChatInfo` still skips only the chat-page step.

Each listener gets a dispatch on `type`. `SEND_ERROR` goes to `onError` with the progress value, `SEND_SUCCESS` to `onSuccess`, `SEND_PROGRESS` to `onProgress`, and anything else falls through to `onBeforeSend`. The anonymous `IteratorListener` captures `muMessage`, `type` and `progress`, so those parameters become final. I'm using `iteratorListenersThenWeak` because it is the existing helper and it probably covers both strong and weak registrations. I haven't confirmed that, so I need to check its semantics. I also need to check whether the chat-page step re-dispatches to the same listeners, which would make them fire twice.

The URI fix is simple: `toLowerCase(Locale.getDefault())` becomes `Locale.ROOT`, and the comment changes to match. Tests should pin four things. One check per `type` value confirms the right callback fires. The callbacks should run after the DB update and broadcast and before the chat-page step. Listeners should still be notified when `ChatInfo.create` returns null. Finally, the acton_uri should be lowercase with the default locale set to Turkish.